Several Robolectric portal test classes each carry their own private copies of the same small helpers. These are a click-then-idle-the-main-looper helper, a helper that reads a TextView's text, a helper that waits for the next started activity, and a helper that unpacks the parameters the app sent to the server. The copies have already drifted apart: one unpacks only the nested params JSON, while another merges it with the flat fields. Maintainers want one consistent way for every test to do these things and to check a single sent parameter, however the app nests it.

ProfileTest currently defines its own static click, which calls performClick and then idles the main Looper through shadowOf. It also defines a nextStarted that polls shadowOf(activity).getNextStartedActivity() with waitUntil, a text helper that casts findViewById to TextView, and a private sent(key). That sent(key) takes lastCall(key).params, parses the inner "params" string, and copies its entries onto the outer object. The assertions then chain .get("mobileSid").getAsString() and similar calls. PasswordTest has the same click and merged sent. UserAdminTest has click and text too, but its sent returns only the inner params JSON. The same name therefore does different things in different classes, and any new test class would just copy one of these variants again.

The root cause is that PortalTest, the shared base, exposes lastCall and waitUntil but none of these helpers, so each subclass builds the rest itself. I want to lift these helpers into PortalTest as protected members and delete the private copies. ProfileTest's openProfile still calls click and nextStarted, so they have to exist in the base under the same names and signatures. That lets the call sites stay unchanged.

For checking parameters I don't want to just pick one of the existing sent(key) shapes. Some calls nest their payload under "params" and others probably under "jsonStr", and a test usually cares about one named value. So I'll add sent(key, name) returning a String. It returns the value if it sits flat and primitive, and otherwise parses the "params" or "jsonStr" string and searches recursively. Strings that aren't JSON are skipped, not thrown, and a missing call yields null so the assert fails with a readable message. I'll keep a sent(key) in the base that opens nested JSON strings recursively, for tests that need the whole object. The string check there has to stay narrow, only values that start with { or [, so plain strings are left alone. A name that appears at several levels resolves to the first match: flat fields first, then everything under "params", then "jsonStr". That is fine for these fields.

ProfileTest's logout test then asserts sent("CloseSession", "mobileSid") and sent("CloseSession", "uid") directly, and the update test asserts sent("GetCheckUpdate", "mobileSid"). The now-unused imports (shadowOf, Activity, Looper, View, TextView, JsonObject, JsonParser) go. PasswordTest and UserAdminTest get the same treatment. Other subclasses probably hold similar copies and need a look, because a private static click in a subclass would sit alongside the new base helper instead of using it.

The tests should keep pinning exactly what they pin today: the toast texts, the session id and user id sent with CloseSession, NEW_SID on GetCheckUpdate, and the activities started next. The only difference is that each value is read through the shared lookup. If any assertion starts failing, the nesting assumptions in find are wrong for that call and need fixing, not the test.